Meta information objects keep their content only in serialized form. Today getContent hands back a freshly deserialized copy on every call. Any change a caller makes to that object in place, such as adding to a returned map or document, is silently lost unless the caller remembers to call setContent again before the meta information is stored. Callers should be able to fetch the content, change it, and have the stored bytes reflect that change. Content that was read and never touched must keep behaving as it does now.

The content holder in MetaInformationFactory stores only binaryContent. setContent serializes the object into bytes straight away. getContent runs an ObjectInputStream on every call and returns a new instance each time. Mutating that instance therefore changes nothing that is persisted, and two calls to getContent return different objects. This is the cause of the lost edits.

I want to keep the live object around. I'll add a transient field, content. getContent fills it on first read and returns it on later calls. setContent only records the object and sets binaryContent to null. getBinaryContent then serializes content whenever it is present, so both a stored object and one edited in place come out current. The alternative would be to keep serializing in setContent and make callers write the content back, but that is exactly the step callers forget. setBinaryContent must clear content so the raw bytes win. The holder is itself serialized somewhere, probably through Java serialization. The field is transient, so I'll add a writeObject that refreshes binaryContent before defaultWriteObject runs.

Some edge cases change. A non-serializable object now fails in getBinaryContent rather than in setContent, with the same IllegalArgumentException. A null content still yields null bytes. With empty bytes, getContent now returns the cached content field, which is null unless an object was set. A test should cover three things: getContent returning the same instance twice, an in-place edit surviving a round trip through getBinaryContent and setBinaryContent, and setBinaryContent discarding a previously cached object.